The generated query classes in WeblogQueries need to build against the SQLDelight driver API. That API's addListener and removeListener take the table names as a vararg and the listener after them. The current calls pass an array in the first position and the listener positionally, so they no longer fit the driver signature.

Both query classes in WeblogQueries register and unregister listeners by calling driver.addListener and driver.removeListener. Each passes arrayOf("WeblogTable") as one argument, then the listener positionally. The neighbouring query class now takes SQLDelight's Query.Listener and calls the driver with a spread array and a named listener. That points to the SqlDriver signature taking the table keys as a vararg, so a plain array no longer matches. Once a vararg comes before it, the listener probably has to be passed by name.

I could rewrite these as a bare string literal, but I'll keep the *arrayOf(...) spread plus listener = listener. That matches the sibling file and keeps the table list easy to extend. The table name stays "WeblogTable", and it has to match what the write paths notify, or updates will not re-run these queries. Other parts of this file probably need a look too, such as the base class and execute signatures. A test should check that a write to WeblogTable fires an attached listener and that a removed listener no longer fires.